When I edit an existing after-sale request and switch the service type to one that hides the cargo row and then back, the form still shows the stored cargo state. Confirming then wrongly asks me to pick a cargo state. The state shown on the form should be kept.

In edit mode, fillOldData copies the stored request's cargo_state into cargoState and shows its text. It does not set lastCargoState, though. showServiceDialog restores the last picked state when a service without is_hiddened is chosen. Picking a hidden service forces cargoState to 2. Picking a visible one again probably restores lastCargoState, which is still 0 because the user never picked from the cargo dialog. The confirm check then sees 0 and raises "请选择您的货物状态". Meanwhile the row still shows the old text.

The smallest fix is to seed lastCargoState from oldData.cargo_state in fillOldData, so the old value counts as the picked one. I will also update the showServiceDialog comment to say that edit mode starts from the stored request's state.

I prefer this to special-casing the restore logic. When nothing was stored, the value stays 0 as before, so the confirm check still asks for a state.

The test opens an edit, switches 退货退款 then back to 仅退款, and enters an excessive price. It asserts that the refusal toast is not the cargo-state prompt.